The payment init data converter in PaymentStatus is declared against an unclear type, `f_2`, whose methods are named `a` and `b`. Parceler cannot use it as a converter for `@ParcelPropertyConverter`. It should implement Parceler's real converter contract so payment status and its init data survive parceling.

Right now `PaymentInitDataConverter` implements `f_2` and overrides `b(Parcel)` and `a(Object, Parcel)`. Those delegate to `readPaymentInitData` and `writePaymentInitData`, and the write path casts to `PaymentInitData`. Parceler looks up a converter by its `ParcelConverter` interface and calls `fromParcel` and `toParcel`. The current class does not meet that contract, so any property annotated with this converter probably does not compile or wire up. The fix is to import `org.parceler.ParcelConverter`, implement `ParcelConverter<Object>`, and rename the two overrides. The helper calls and the cast stay as they are.

I keep the type parameter as `Object`, not `PaymentInitData`. The annotated property and the `readPaymentInitData` return type probably work in terms of `Object`, and narrowing the type would ripple into those sites. Still, I need to check that the annotated field's type matches `Object`. The cast in `toParcel` means a value of the wrong type fails at write time, and that behaviour is unchanged. Other places that still use similar single-letter overrides need a look too.

A test should round-trip a `PaymentStatus` that holds init data through `Parcels.wrap` and `Parcels.unwrap`, and check that the data comes back equal.